In the enquiry slip received panel, the method that deletes a selected file-upload row is named as if it deletes person information records. The name misleads readers about what the method does. It should be renamed so that the name matches its actual purpose.

Today, deletePersonInfoRecord asks for confirmation with the "Areyousuretodeleterecords" message. If the user answers yes, it reads the selected row of tableFileUpload, removes that row, and renumbers the rows that remain. The only caller I can see is the click handler. In "Add Report" mode it calls the method when column 3 of tableFileUpload is selected. So the method deals only with uploaded files, not person information. The name is probably left over from similar code elsewhere. It makes the handler read as though clicking the file table deletes a person.

I'm renaming the method to deleteUploadedFile and updating that call site. The behaviour stays exactly the same, including the dialog text, the title "lblES", and the column-3 check. The method is private, so nothing outside the class can depend on the old name. I'll still search the class to make sure there are no other callers. No new test is needed. Existing behaviour should stay as it is: in "Add Report" mode, clicking column 3 and confirming deletes the selected upload row and renumbers the rest.